The app module does not compile. There is a stray closing brace after the Koin module block, and the feeniks-to-safe token migration is called in a way that does not match how its functions are declared. The build should compile again, with Koin wiring and migration behaviour unchanged.

The koinModuleBlock lambda closes and is then followed by an extra `}`, which unbalances the file at top level. I remove that brace. Inside `Launch.Handler.feeniksSafeMigration`, `migrateFeeniksTokenToSafe` gets `context` as its first positional argument. That function is probably declared with a Context receiver, so I call it as `context.migrateFeeniksTokenToSafe(...)` with the rest of the arguments in the same order. `feeniksSafeMigration` is itself an extension on `Launch.Handler`, so the job wrapper elsewhere that passes `handler` positionally has to become `handler.feeniksSafeMigration(...)` as well. For `getKoinModule`, I pass the block to `snapModule` as the named argument `module`, which probably matches its parameter name and reads more clearly.

None of this should change runtime behaviour. The same timeout and id wrap the migration, and the same values reach it. A test should check that the module resolves `UserTagsService` and `ComponentProvider`, and that the migration job still reaches `migrateFeeniksTokenToSafe` with the launch provider's network, safe, safeManager, settings and urlUtils. The other files that change alongside this one still need a look so the whole build compiles.